The test helpers hold two copies of the code that starts a batch program's main class in its own JVM. One starts it from the project root; the work-folder helper starts it in a temporary folder, and each has its own result type. Both build the same command line, pump stdout and stderr, feed stdin and wait. Tests that use both helpers have to deal with two result types that carry the same fields. I want one way to run a program in a child JVM and one result type, wherever the program is started, so a fix to the runner lands everywhere.

Today WorkDir.run builds a java command from java.home, sets -Djava.awt.headless=true, and passes the test's own java.class.path and the main class with its arguments. It starts the process in the work folder, pumps stdout and stderr into byte buffers on two threads, and writes stdin as UTF-8 when it is not null. It waits up to 120 seconds and destroys the process forcibly if the wait runs out. It returns a WorkDir.Result with exitCode, out and err. ProgramRun.runWithInput does much the same from the working directory of the test JVM and returns a ProgramRun that exposes the same three fields, which the tests read as r.exitCode, r.out and r.err. The only real difference is the working folder, and that is why the code is copied.

So I give ProgramRun a variant that takes the folder: runIn(File dir, stdin, mainClass, args), which sets directory(dir) on the ProcessBuilder. runWithInput then delegates with new File(System.getProperty("user.dir")). The child already started there, so that path keeps its behaviour. WorkDir.run becomes a one-line call to runIn and returns ProgramRun. Its Result class, its pump helper and the imports they needed all go, and the class comment now says it runs through ProgramRun. I could instead have ProgramRun call into WorkDir, but WorkDir is about a prepared folder with resource links, and running a program is the more general job. The dependency should point from WorkDir to ProgramRun.

One edge case needs a check. WorkDir's copy had the 120 s timeout and a forcible destroy, and ProgramRun's body after the pump threads still needs a look to confirm it handles timeout, null stdin and UTF-8 decoding the same way. Otherwise some tests could quietly change behaviour, for example by hanging instead of failing.

Callers must switch from WorkDir.Result to ProgramRun and import testutil.ProgramRun. That covers JCrtnw2Test, StoreLoadingInfoTest and TextWriterTest, and any other test that names the old type will fail to compile until it is updated. The existing tests are the check. They should still see exit codes such as 0, 2, 3 and 4, read files written in the work folder like acc.list and log.StoreLoadingInfo, and get stdin delivered, as StoreLoadingInfo's mail input is. Together these pin down that the working folder and input really reach the child.